OrderDeliveryAdapter types its package listener as OrderPackageAdapter.PackageListener. The order screens now take that callback from OrderDetailAdapter. The delivery adapter needs to accept the listener that the order detail code hands it, so that package actions from delivery rows still reach the screen.

Right now OrderDeliveryAdapter keeps a field of type OrderPackageAdapter.PackageListener, and its constructor takes one. Its sole other constructor argument on top of the BaseLinearAdapter arguments is that listener. Callers on the order detail side probably hold an OrderDetailAdapter.PackageListener, so with the old type they cannot pass it. Wrapping one listener in the other would be possible, but it adds glue for no gain. I'll change the field type and the constructor parameter to OrderDetailAdapter.PackageListener. The receiveAddress setter and the super(context, rId, data) call stay as they are.

What still needs a look is everything else that depends on the old type. Every place that builds an OrderDeliveryAdapter has to pass the new listener type. The methods this adapter calls on the listener must exist on OrderDetailAdapter.PackageListener with the same signatures, and I still need to check that. A test should show that a package action on a delivery row reaches the OrderDetailAdapter listener it was given.